A file join that is already running can't be cancelled. The service's broadcast receiver reacts to pause and shutdown, but nothing stops a join. Users need a way to abort a long or unwanted join without shutting down the whole download service.

Right now the receiver in DownloadService handles NOTIF_PAUSE by calling stopAllTransfers on the downloadManager and NOTIF_SHUTDOWN by calling shutdown(). Its intent filter registers those two actions plus battery changes, and nothing else. The join runs on a thread that QueueManager keeps in joinThread. So a join can only end by finishing or by the service going away. I'll give QueueManager a stopJoin that interrupts joinThread, null-safe when no join is active. In the service I'll handle a new action string, "com.example.watercat.core.proc.ACTION_STOP_JOINER", by calling downloadManager?.stopJoin(), and I'll add that action to the receiver's intent filter. The LocalBroadcastManager registration filters only on NOTIF_SHUTDOWN, so it stays as it is.

Interrupting is better than running the join through the pause path, because stopAllTransfers also pauses the transfers. Interrupting is cooperative, though. The join loop probably needs a look to confirm it checks the interrupt flag or catches InterruptedException and cleans up any partial output. Something, probably a notification action, still has to send this broadcast. A test should check that the broadcast interrupts an active join, that sending it with no join running does nothing, and that ongoing downloads keep running.